Nothing in the app ever starts a user session, so the lock screen, which needs synced essential configurations and an unexpired session, can never show for real users. Because of this, the app-start tests fake the session by reaching into the session data source's private store through reflection. The essential config sync should start the session itself, and the tests should set it up the same way the app does.

Today the screen-off test in AppStartRun, and allowLockScreen in AppStartTest, build a CacheSessionDataSource and pull its private dataStore field out by reflection. They cast it to DataStore<Preferences> and write the essential-configs flag and a session expiry one hour ahead under the keys from essentialConfigsKey() and userSessionExpiryKey(). Their comments say plainly that nothing in the app writes the session yet. The real cause is in EssentialConfigSyncWorker: it only fetches and activates Firebase remote config, and nothing marks the configs as synced or sets an expiry. So isSessionActive stays false in production.

I'll give CacheSessionDataSource a public setSessionActive(expiry) that writes both values in one edit. The worker will call it after LockscreenConfigurationRepository returns a configuration, with the session lasting two sync periods. If that fetch fails, the worker retries. Firebase failures are only logged and no longer cause a retry, because the defaults still apply. Both the worker and the tests then use the same entry point, so the reflection, the DataStore imports and the key accessors' test use all go away. The Hilt factory needs the two new dependencies. AppWorkersTest should start the stub backend and check that the session is inactive before the worker runs, and that the worker succeeds and the session is active afterwards.